If I delete a favourite on the Favorites page, switch away and come back to Favorites, and then open the Knowledge page, that article still shows as favourited. Tapping favourite then removes it instead of adding it. The Knowledge page should reflect deletions made on Favorites.

Both pages use one shared KnowledgeManager flag, ShouldRefreshFavoriteArticles, and whichever page's onVisible sees it first clears it. When KnowledgeContentFragment toggles a favourite, it sets the flag so Favorites reloads. When FavoriteContentFragment deletes one, it sets the same flag, meant for the Knowledge page. But if Favorites becomes visible again first, for example after a trip to Videos, it takes the flag, and the Knowledge page never reloads. Its row keeps the stale favourited state, so the next tap sends the wrong toggle.

I'll give each direction its own flag. KnowledgeManager gets a separate ShouldRefreshKnowledgeArticles flag. The delete on Favorites sets it, and only the Knowledge page's onVisible checks and clears it. A toggle on Knowledge still sets the favourites flag for the Favorites page. The test follows that path: favourite on Knowledge, delete on Favorites, visit Videos, then Favorites, then Knowledge, and favourite again. It should show the "Added to favorites" toast, and article "1" should be back in the server's favourites.